Activity members injectors, SearchTopicActivity's among them, hand the presenter provider to com.jess.arms.base.d.a. That target has an unclear name and does not match the base activity's injector. Injection should go through the base activity's named injector method so injectors stay readable and consistent.

Right now SearchTopicActivityMembersInjector checks the instance for null and throws a NullPointerException with "Cannot inject members into a null reference". It then calls com.jess.arms.base.d.a(instance, presenterProvider). The class comment names the same target. The name d.a says nothing about what it does. The call should point at BaseActivity_MembersInjector.injectMPresenter, which probably sets the base activity's mPresenter field from the provider. I'm keeping the null check, and I'm keeping the provider itself as the argument rather than a presenter built from it, so behaviour should stay the same.

The same call appears in many sibling injectors: FamousTeacher*, WritingActivity, MainActivity, the Composition* ones, GuideActivity_MembersInjector, HotRead, JinshiList and others. Some of them import d directly, so their imports need to switch too, and they all have to move together. Some files not listed may still reference d. I still need to check that injectMPresenter accepts a provider. A test should confirm that the presenter is injected and that a null instance still throws.